Several places compare an order's product type against bare numbers, 0, 1 and 2, to decide how kitchen notes are merged and whether attributes are printed. These magic numbers hide what each type means and make the rules easy to break. They should refer to the named product types.

In the Kotlin NoteDetailPrepare, the merge check treats two notes as combinable only when, among other conditions, the existing note's order type is 0 or 1. In PrepareManager, attribute printing depends on whether the type is 2, which the comments describe as "type 2 orderables" in hierarchical mode. The meaning of these numbers lives only in the reader's head. The sibling PrepareManager change replaces 2 with Product.FORMULA_PRODUCT, so the constants are probably defined on Product. I will use Product.STANDARD_PRODUCT for 0 and Product.OPTIONS_PRODUCT for 1, after confirming their values match.

This is meant to be a pure rename with no change in behaviour. I keep the condition shape exactly as it is: still an OR of two equalities, still tested on noteDetailPrepare.order.type rather than on the incoming order. I also want a quick look for any other literal type comparisons elsewhere. A test can confirm that orders with standard or options types still merge, and that a formula-type order does not.